The rules screen's background request code has small leftovers: a temporary variable that exists only to be returned, and a stray extra semicolon after the error-text assignment. Tidy them without changing behaviour, in step with similar cleanup across the other fragments.

In RulesFragment the background work builds the JSON request, posts it with JsonHttpClient.postJson using the server_url string and the stored USER_UUID, puts the reply in a local response, and returns it at once. The variable adds nothing. In the post-execute handler, the catch branch sets winnerNameView to the common_error string and then has a doubled semicolon, an empty statement that compiles but looks like a typo. Neither changes behaviour. They are noise that makes the code harder to read.

I'll return the postJson result directly and drop the extra semicolon. The call's arguments stay exactly the same, and so do the error-handling branches. This fits the same tidy-up in NotificationsFragment, VipContentFragment and HomeFragment. No new test is needed. An existing check that a failing parse still shows the common error text would confirm nothing regressed.